On the bind-phone screen, the 60-second countdown after sending a verification code keeps ticking after the screen is closed. It keeps updating a button that is gone and holds on to the closed activity. Leaving the screen should stop the countdown.

Today `startJishi` disables `sendCodeBt`, shows the remaining seconds, and posts a delayed Runnable through a fresh `new Handler()`. That runnable checks `time > 1` and probably re-posts itself each tick. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. After the activity is destroyed, the pending runnables still fire. They touch `sendCodeBt` and keep the activity reachable until the count runs out. LoginActivity and ForgetPassActivity have the same pattern, so they need the same treatment.

I'll make the handler a field created with the activity. Every tick then goes through one handler, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it, after the existing `setboo` token clearing. A "destroyed" flag checked inside `run` would also stop the updates, but the runnables would still sit in the queue holding the activity. Clearing the queue removes them outright. Passing null drops anything the handler posted, which is fine since only the countdown uses it. A test should start the countdown, destroy the activity, and assert that no callbacks remain queued and that the button text stops changing.